The game board never releases its animation thread. Once started, the loop runs forever, even after the panel is removed from its container, for example when the applet is torn down or reloaded. Key events arrive on the event thread and change player state and the pause flag while the game loop is mid-update, so reads and writes can interleave. The wanted outcome: the loop stops when the board is detached, a fresh loop starts if it is attached again, and input handling never overlaps a game step.

Right now run() is an unconditional while (true) loop. It calls cycle(), repaints, then sleeps to keep the DELAY pacing. Nothing ever ends it, so the thread outlives the panel. Meanwhile keyPressed and keyReleased run on the AWT event thread. keyPressed flips stop once delayTime has dropped to zero or below, and both handlers set players' left and right flags. cycle() reads and decrements that same state on the animator thread with no coordination.

I'll use the usual cooperative-stop idiom and not interrupt(). The loop keeps going only while animator == Thread.currentThread(). removeNotify() calls super and then sets animator to null, and the field becomes volatile so the running thread sees the change. addNotify() already starts the thread, so re-attaching creates a new one. A stale thread that was sleeping notices on its next check that it is no longer current and exits, even if a new thread has taken over the field. It can finish at most one more cycle first.

For the shared state I'll make cycle(), keyPressed and keyReleased synchronized on the board. Each step then sees a consistent view, and a key handler waits for the step in progress. repaint() and the sleep stay outside the lock, so the event thread is never blocked for long. A test should detach the board and check that the animator thread terminates, re-attach it and check that exactly one loop runs, and confirm that a key press during a cycle is applied in full before or after that step.